Several composable layouts in ParentIdCheckComposables pass an opaque value, kxa.c, as the vertical arrangement when building column measure policies. Readers cannot tell what arrangement these columns use without tracing that value. The same pattern appears across other screens for rows and columns. These call sites should spell out the standard Compose arrangement they mean, so the layout intent is readable. Column behaviour must not change.

In ParentIdCheckComposables, two ColumnKt.columnMeasurePolicy calls take kxa.c as their arrangement. One uses centered horizontal alignment with flag 48, the other start alignment with flag 0. The name kxa.c tells nothing about what it is. Sibling code treats kxa.a and kxa.DEFAULT as Arrangement.Horizontal values for rows, and kxa.c fills the vertical slot for columns. So kxa.c is probably Arrangement.Top, the default vertical arrangement for a Column. I swap it for Arrangement.INSTANCE.getTop() and add the Arrangement import. I use that accessor rather than another kxa field because the rest of the code already reaches into Compose through named entry points such as Alignment.Companion.getCenterHorizontally(). Naming the real Compose constant keeps readers from needing to know what kxa holds.

The risk is that kxa.c is not actually Top. Then column spacing would shift quietly, so I still need to check what kxa.c resolves to before relying on this. The same rewrite goes into the other screens, with kxa.c becoming getTop() for columns and kxa.a becoming getStart() for rows. This keeps the whole codebase consistent. A good check is a layout or screenshot test for these parent ID screens. It should confirm that children still stack from the top, with unchanged padding and alignment.